The weather screens and home-screen widgets read today's current, high and low temperatures from static fields on Weather_Activity named defaultSizeC, defaultSizeB and defaultSizeA. The names suggest layout sizes, not temperatures. Anyone reading the widget or card code has to work out from context which letter is the high and which is the low, and it is easy to swap them. Please give these three values names that say what they hold, everywhere they are used, without changing anything a user sees on the cards or widgets in Celsius or Fahrenheit.

Each temperature block in mediumWidget works the same way. It reads "SML_3" from PrefeManger.rvSp and stores it in PrefeManger.rvInt. If the value is 0, it writes Weather_Activity.defaultSizeC with a "°C" suffix into the big label, "H:" plus defaultSizeB into the high label, and defaultSizeA through AnalyticsLogger.formatWithUnit with "L:" into the low label. If the value is 1, it passes the same three fields through WidgetUtils.scaleAndOffset with 9, 5 and 32 and shows them with "°F". So C is the current temperature, B is today's high and A is today's low. The names give no hint of this, and "size" is misleading in a file that also deals with widget sizes.

There is nothing broken here. The need is readability, and that protects against a real risk. In the Fahrenheit branch the locals are called resultB and resultA, and they feed the high and low labels respectively. A reader who does not already know the mapping could swap them and nothing would flag it. Small_Widget has the same trap: its tempa comes from A and goes to the low label, and tempb comes from B and goes to the high label. I want the fields to be named currentTemp, highTemp and lowTemp, so each call site reads correctly on its own.

I could leave the fields alone and add comments, or add getters with good names next to the old fields. Comments would need repeating at every use, and there are many: three blocks in mediumWidget, several in Small_Widget, CardFragment1 and CardFragment3, and probably more elsewhere. Getters would leave the misleading public fields in place for new code to copy. A plain rename of the public static fields, applied to every reader, is the smallest change that actually removes the confusion. I will keep the local names resultA and resultB as they are, so the change stays a rename of the fields only.

Every reference has to move in the same change, or the build fails. That covers the field declarations in Weather_Activity and whatever code assigns them after a forecast is fetched. Those writers are the one place where the meaning is set, so I need to check that the value stored into the old C is really the current reading, the old B the high and the old A the low, before I fix the new names. Beyond mediumWidget, Small_Widget, CardFragment1 and CardFragment3, other readers probably exist in files I have not opened yet. A project-wide search for all three old names should leave zero hits.

Behaviour must not change at all. The mapping has to stay exact: C becomes currentTemp, B becomes highTemp and A becomes lowTemp, and the "H:" and "L:" prefixes, the "°C" and "°F" suffixes, and the 9, 5, 32 arguments must not move. If "SML_3" holds anything other than 0 or 1, neither branch runs and the labels keep their layout text; that stays the same. A missing key still defaults to 0, which means Celsius.

A test should set the three renamed fields, for example current 25, high 30 and low 18, and check the widget and card text in both units. With SML_3 at 0 it should show 25°C, H:30° and L:18°. With SML_3 at 1 it should show 77°F, H:86° and the converted low. That pins down that high and low were not swapped and that the comment's 25 to 77 example still holds.